The screens that share the connection view model resolve its factory through a local that is always null, followed by a null check that never fails. This hides the fact that the registry's default factory is always used. The lookup should simply use that default factory, with unchanged behaviour.

In VpnFailActivity the ViewModelLazy for ConnectViewModel takes its store from the shared VMStore. Its factory lambda reads a captured local named factory, which is declared final and set to null. It then returns ViewModelRegistry.getDefaultFactory() when that value is null. Because the local can never be anything but null, the fallback always runs, and the comment before it says as much. VpnStatusActivity repeats the same shape inside a lambda, with a null local, an if statement and a return.

I am deleting the dead local and having the lambda return ViewModelRegistry.getDefaultFactory() directly. Keeping the factory as a nullable override would be the other option, but nothing sets it, and a hook that is never used only misleads readers. VpnStatusActivity gets the same simplification, and its ViewModelProvider import becomes unused. In VpnFailActivity the return type still names ViewModelProvider.Factory, so that import stays. Behaviour should not change. A test should check that both screens still get the ConnectViewModel instance held in the shared store, created by the default factory.